In the transfer-to-IBAN screen, the card detail screen's "card activated" result is checked against a bare 301, and the same literal is repeated in several other screens that open the card detail screen. If that code ever changes, these checks silently stop matching. The check should refer to one shared definition. The misspelled lambda parameter `eevent` should also be fixed.

Right now onActivityResult in TransferToIbanActivity handles REQUEST_CODE_SOURCE_CARD_DETAIL by setting getCardActivationResult to whether resultCode equals 301, and it reloads the card list only in that case. Any other result sets the flag to false, which resets the button text. The activity that sends this result is AccountDetailsActivity, so the code belongs to that class. I'll compare against a constant on AccountDetailsActivity, RESULT_CODE_SUCCESS. The behaviour must stay exactly the same: true and a reload only on success, false otherwise.

The same 301 check sits in FeedMyTradingAccountActivity, FeedMyWindsorTradingAccountActivity and TransferToOtherAccountsActivity, so they switch to the constant at the same time. While I'm in this file I'll rename the confirmation-dialog observer's parameter from eevent to event, which has no effect on behaviour. A test should confirm that the success code sets the flag to true and triggers getCardsList, and that any other code sets false with no reload.